Several names in the World Cup screens and related adapters don't say what they hold. The category adapter keeps its fragment in a field called getGroupId, which reads like a method. Each group model is held in a local called panChatFeedsModel. Elsewhere, parameters are named n, b, aBoolean and feed, and a news adapter talks about restaurants. This makes the code hard to follow and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

In WC_CatagoryAdapter, the constructor stores the WorldCupStatsFragment in a field named getGroupId, and the click handler calls getGroupId.setGroupId(...) whenever LeagueGroupID is non-zero. A field name that looks like a getter, plus a call that reads as getGroupId.setGroupId, hides the fact that this is a reference to the fragment. In setLayoutsViews the item is cast to WorldCupMatchesData.WorldCupGroups but stored in panChatFeedsModel, a name unrelated to groups. I'll rename these to worldCupStatsFragment and worldCupGroup, matching the constructor parameter and the type.

This is a rename only. The try/catch around the field assignment stays as it is, and so do the non-zero check on LeagueGroupID, the ShortNameEn label and the cast. The cast still happens before the itemlist != null check. That ordering is odd, but changing it is out of scope here. On the fragment side, setGroupId's parameters become leagueId and groupId, which matches what the adapter passes. I'm also renaming the subscriber to OnTeamStatsClicked so it matches its TeamStatsClicked event.

Elsewhere I'm clearing up the same kind of naming. selectPage gets page. setFragmentView gets pagerVisibility and showTabs, with its doc comment updated. replaceFragment's showAd becomes showTabs, because the flag actually controls tab visibility. setAppBarHeight gets isFragmentScreen and dpToPx gets dp. NewsAdapter moves its restaurant names to article names, including the view holder class and its bind method. Any other code that refers to the old NewsAdapter names still needs a look.

No tests are needed beyond checking that it compiles. The risk is a missed reference, and that would fail at build time.